In the match list, rows for matches without a score sometimes show a stale full-time score from a different match after scrolling. Sometimes the half-time score row also stays hidden on a match that does have a score. Each row should show only the data of its own match. An unscored match should show the no-score placeholder, and a scored match should show its half-time row.

In onBindViewHolder, the no-score branch only sets halfTimeScoreLayout to INVISIBLE and never touches homeScore or awayScore. The scored branch sets all four score views but never sets the half-time layout back to visible. RecyclerView reuses holders, so the views keep whatever the last bind left. An unscored match can show another match's full-time score. A scored match bound into a holder that last held an unscored match keeps an invisible half-time row. The comment in the code already says the full-time views keep recycled state. The fix is to make both branches set every view they own. The scored branch sets the layout to VISIBLE, and the unscored branch calls setScore with -1 on both full-time views. I'm assuming setScore treats a negative value as the no-score placeholder, which I should check. I'd rather keep using that helper than clear the text by hand, so the placeholder stays the same everywhere.

The half-time score views themselves can stay stale while their layout is hidden. That doesn't show, because INVISIBLE hides them. The related MatchCenterScheduleAdapter has the same problem with matchTime when the time is definite, and it gets its own else branch. A test should bind a scored match into a holder, then bind an unscored one into the same holder, and check for the placeholder text. Binding in the reverse order should show that the half-time layout is visible again.